In the kiosk payment options list, checkboxes show the wrong state after scrolling because recycled rows keep the old check mark. A recycled row can also report an option change to the listener that the user never made. Each option's checkbox should keep its own checked state while scrolling and report only real user toggles.

Right now onBindViewHolder in PaymentDeviceKioskAdapter sets the checkbox text and then attaches a fresh OnCheckedChangeListener. It never sets isChecked for the row, so a recycled view keeps whatever check state its previous item had. Nothing stops a check change made to a bound row from firing the listener and sending listener.onOptionChanged for the newly bound item. The adapter holds no record of which options are checked, so it cannot restore the state.

I'll keep a set of checked positions inside the adapter. When a row is bound, I'll first clear the listener, then set isChecked from that set, then attach the listener. The listener updates the set and calls onOptionChanged. Clearing the listener first matters: otherwise restoring the state would fire the stale listener from the old binding and report a bogus change for a different item. Keying the set by position works while paymentOptions doesn't change. If the list can be replaced or reordered, the set would probably need resetting or keying by config name, and that's worth checking. A test should check a row, scroll it off screen and back, and assert that it is still checked, that unchecked rows stay unchecked, and that binding triggers no onOptionChanged calls.